On the theme screen, the edit button appears even when the theme at position 0 is selected. Only custom themes, at positions 1 through the number of custom theme files, should show it. Also, the horizontal theme list should have its layout manager built correctly.

Today the edit button's visibility depends only on whether selectedTheme is greater than customThemes.length. Position 0 passes that check, so the button shows for it, but the comment says custom entries start at position 1. Position 0 is probably a built-in theme, which has nothing to edit. The fix is to also hide the button when selectedTheme is 0 and to reword the comment to say the range is 1 to the file count. Rewriting the check as a range test would also work. I keep the existing branch and add the zero case, which keeps the change small. When listFiles returns null, the code still skips this block, as it does today.

Separately, the RecyclerView's LinearLayoutManager is created with only an orientation argument. I pass the activity as context, orientation 0 (horizontal) and no reverse layout.

A test should pin down that with three custom files, positions 1 to 3 show the button, while positions 0 and 4 hide it.